The list-loaded callback in the Tidal genre group track screen still uses placeholder parameter names (arg1, arg2). Readers cannot tell that one is the total and the other is the loaded items. Give them descriptive names so the callback reads clearly, with no change in behaviour.

Inside onListLoaded, the callback raises requestsDone and then assigns the list to playlistItems, albumItems or trackItems depending on whether the tag is "playlists", "albums" or "tracks". Once requestsDone reaches requestTotal, it calls refreshLists. The parameters are still arg1 and arg2, so the int and the List give no hint of their meaning. I'm naming them total and items. The int is never read in this body, so calling it total is my inference from the listener's shape, and I should check it against what the caller actually passes. The counting, the tag matching and the >= comparison stay exactly as they are.

This is a local rename. It doesn't touch the overridden signature's types, so no callers need to change. The same cleanup is being done in the rename screen's click and text-watcher callbacks, for consistency. No new test is needed beyond confirming the build still compiles and the lists still fill after all requests complete.